On the contact list screen, the floating letter overlay window that appears while scrolling by letter is only torn down on pause or detach. It is not torn down when the fragment's view is destroyed. The overlay should be removed whenever the view goes away, so it never outlives the list it belongs to. A lingering window can leak or show up stale.

The overlay text is inflated in the view setup and added as its own window through WindowManager with FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE. Cleanup lives in pause(). The onDetach path shown only hides the overlay by setting it GONE; it does not remove the window. When the fragment's view is destroyed without the fragment being detached, for example on the back stack or when it is recreated, the window probably stays attached. A fresh overlay is then added the next time the view is built, so windows can pile up or leak.

I want onDestroyView to call pause() before calling super. This reuses the existing removal logic rather than duplicating it. The sibling official-account fragment instead does an inline removeView inside a try/catch. Reusing pause() keeps this class consistent, but I still need to check that pause() tolerates running twice and tolerates an overlay that was never added. The add is already guarded, because adding the window can fail. A test should rotate or replace the fragment several times and check that only one overlay window exists and that no leaked-window error appears. I'll also update the comment to say removal happens when the view is destroyed.